Our API-level guards compare `Build.VERSION.SDK_INT` against the bare literal 16. Readers have to remember which release that is, and the checks read inconsistently across the codebase. Use the named version constant in these checks so the intent is obvious, without changing which devices take which path.

In this starter, the `startActivityForResult` path checks `SDK_INT >= 16` in two places. One chooses whether the fragment gets `lastOptions`. The other chooses whether a plain context calls `startActivity` with the options bundle. The comment already explains that API 16 is the cutoff, but the literal hides which release that is. `Build.VERSION_CODES.JELLY_BEAN` is 16, so replacing the literal keeps every comparison identical. The `>=` stays `>=` and the branches stay the same. I'm not adding a helper method, because the same pattern appears in many other starters and in view code, and a one-for-one swap keeps each site easy to review.

Other places need the same treatment. Some use `> 16`, like the `setBackground` check in the bank card adapter. Some use `< 16`, like the layout-listener removal. Each must keep its exact operator, since the goal is readability and not a change in behaviour. Any remaining literal checks in files I haven't touched still need a look. Because nothing changes at runtime, a test only needs to confirm that devices just below, at and above API 16 still take the same branches as before.